The up-publish fragment no longer compiles against the reworked base recycler fragment and shared utilities. The user manager now lives in the app's service package under a new class name, the base class renamed its argument hook and its empty-view holder, and the activity navigator's launch method was renamed. Bring this fragment in line with them so the project builds again. The own-list empty state and its publish button should keep working.

Right now UpPublishFragment imports service.UserManager and overrides parseArguments to read "user_id" from its arguments. In showPublishEmpty it compares userId with the signed-in user's id to choose between the "publish" empty layout and a plain no-data view. The publish button is throttled with throttleFirst and opens GoToUpActivity through ActivityNavigator.startActivity, and the chosen view is handed to emptyTarget.setEmptyView. The shared pieces have been renamed underneath it. BaseRecyclerFragment now declares readArguments and exposes emptyLayout, the user manager is app.service.UserManager2, and the navigator method is start. The sibling fragments (UpDynamicFragment, UpResFragment, UpLoaderFragment) are moving to the same names, so this is a mechanical rename with no change in behaviour.

I rename the override and keep @Override on it. That way, if the base signature differs, compilation fails instead of the hook silently never being called and leaving userId null. I switch the import and the call to UserManager2.getInstance().getUserId(), change startActivity to start, and point the empty view at emptyLayout. The userId.equals call still throws if "user_id" is missing from the arguments; that was already true and I leave it alone here. A check should confirm two things: an owner viewing their own list sees the publish empty view, and a tap opens GoToUpActivity only once per throttle window.